Outside Ramadan, the home screen hides only the banner's secondary line. The primary line stays visible, so a stray "00:00:00" countdown shows with nothing around it. When the iftar/imsak banner is hidden, its countdown should be hidden with it, and both should come back together when the banner returns.

In HomeFragmentCallback, the branch that collapses the banner sets secondaryText to GONE (8) on the OnboardingBinding and moves the guideline to 0.5. It never touches primaryText, so that view keeps whatever it last showed. Outside Ramadan that is probably the zero countdown. The branch that restores the banner sets secondaryText back to VISIBLE (0) and moves the guideline to 0.55. It leaves primaryText alone as well. The cause is that the two text views are treated unevenly.

The smallest fix is to give primaryText the same visibility as secondaryText in both branches. I could blank the text or stop the countdown instead. Hiding the view matches how the secondary line is already handled, and it keeps the guideline logic the same. Both branches need the change, or the countdown would stay hidden once Ramadan starts.

The home-screen test for a stored city (Cairo) should collect the texts in the current fragment's view and assert that none of them is "00:00:00".